The Camera class is hard to read. The constructor takes parameters named `_difficulty` and `td`, and the zoom helpers take a single argument called `b`. None of these names say what the value is. The HD check also compares enum ordinals when it could compare the values directly. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same zoom results and the same visible bounds.

In the constructor, the parameters `_difficulty` and `td` are copied into the fields `difficulty` and `textureDefinition`. I'll rename the parameters to match the fields and assign through `this.`. That drops the underscore prefix and the abbreviation without changing what gets stored. `computeZoom` and `getZoomByDistance` take a float `b`. The body adds `textureDefinition.getMapTileSize()` to it, and the comment describes it as a distance, so I'll call it `distance`. `computeZoom` is package-private, so its callers probably pass arguments by position and need no change, but I'll check them. In the visible-bounds computation, `rightRatio` is picked by `textureDefinition.ordinal() == TextureDefinition.HD.ordinal()`. Two constants of the same enum have equal ordinals only when they are the same constant, so comparing the references directly with `==` selects the same ratio. It reads better and doesn't rely on declaration order.

I'm leaving the clamping logic, the border constants and the `ts`/viewport arithmetic as they are, because the aim is readability and nothing else. One edge case is a null `textureDefinition`. Today `.ordinal()` would throw on it. With the identity check it would quietly take the SD ratio instead, but the line just before already calls `getMapTileSize()` on it and would throw first, so nothing observable changes. A test should pin down that `computeZoom` gives the same zoom for a given distance under each texture definition, and that the maximum visible X under HD and SD still uses the matching right-border ratio.